The device EMS screen's binding class gives its views generic names that have nothing to do with the ids in the layout. `dataLayout`, `detailsPanel`, `iconAlarm`, `itemList` and `statusText` are examples. Someone reading the fragment code cannot tell which widget a field points to, and that makes it easy to wire the wrong view. The included time picker is also typed as a binding class the rest of the app no longer uses. I want the binding fields to be named after the layout's view ids, and the time-picker include to use the shared picker binding type the other screens use.

Today `DeviceEmsFragmentBinding` exposes fields such as `dataLayout`, `rootLayout`, `loadLayout`, `energyLayout`, `detailsPanel`, `iconAlarm` through `iconPv`, `itemList`, `refreshLayout`, and a run of `TextView`s from `alarmText` to `batteryText`, plus `powerText` and `statusText`. The constructor assigns each parameter straight to its field. The field names suggest an alarm icon, a battery label and so on. The layout's ids start with `empty_view`, `cl_generator`, `cl_meter`, `cl_setting` and `cl_expand`, and they describe different things: a generator block, a meter block, a settings block and an expand toggle. The names and the actual widgets have drifted apart, so any caller that trusts a name like `iconBattery` is probably looking at the wrong view.

The concrete binding fills the fields by position. It looks up views by id into a bindings array, one slot per id with slot 0 as the root, and passes them to this constructor in a fixed order. So the fix is to rename in place and leave the slots alone. `dataLayout` becomes `clGenerator`, `rootLayout` becomes `clMeter`, `detailsPanel` becomes `expandableLayout`, and `iconAlarm` through `iconGrid` become `ivSignal`, `ivPrevious`, `ivNext` and `ivChartFullScreen`. `iconPv` becomes `ivExpand`. `itemList` and `refreshLayout` become `rvEms` and `swipeRefresh`, and the text fields become `tvUpdateTime`, `tvTotal`, `tvOnline`, `tvFault`, `tvOffline`, `tvNetwork`, `tvLimitPowerUnit`, `tvSetting`, `tvSystemDiagram`, `tvLimitPower` and `tvGeneratorStatus`. I could reorder the parameters to group them by meaning, but most of them share a type. A swap among `ConstraintLayout`s or `TextView`s compiles without complaint and silently binds the wrong widget, so I am keeping the positional order exactly as it is.

The time-picker include changes type from `TimePickerBinding` to `IncludeTimePickerBinding`, and the field becomes `layoutTime`. The overview EMS detail binding and the micro-storage binding are moving their `IncludeRadioGroupTimePicker` fields to the same `IncludeTimePickerBinding` type. After this, all three screens share one picker binding. The include in the concrete class is still declared with the layout `include_radio_group_time_picker` at slot 17. I need to confirm that `IncludeTimePickerBinding` is the binding actually generated or bound for that layout; otherwise the cast at construction time will fail.

Fields that already match their meaning stay unchanged. These include `emptyView`, `alarmLayout` through `gridLayout`, `iconLoad`, `iconHelp`, the remaining icons, `footerBar`, `settingsLayout`, `scrollView`, `errorText` through `titleText`, `dataText`, `detailsText`, `refreshText`, `helpText`, `webTitleText` and `webView`. The `_localFieldCount` handling and the super call stay as they are.

Renaming public fields breaks every caller, which is the main follow-up work. The EMS fragment and anything else touching `binding.detailsPanel`, `binding.refreshLayout`, `binding.itemList`, `binding.timePicker` and the rest need to switch to the new names. I need to check each call site against what the new name says the view is, not just rename mechanically. A caller that used `iconBattery` as a battery icon was already wrong, and after the rename it would be using `ivNext`, which should make the mistake visible. Code reaching into the picker's inner views through `timePicker` must move to `layoutTime` and the fields that `IncludeTimePickerBinding` exposes.

A test should inflate the EMS layout, create the binding, and check that each renamed field's view id matches its name. For example, `clGenerator` should carry `R.id.cl_generator`, `clExpand` should carry `R.id.cl_expand`, and `rvEms` should be a `RecyclerView` with the matching id. Checking ids rather than types is what catches a same-type positional swap. The test should also check that `layoutTime` is non-null and that its root is the included picker view.